The question screen misbehaves in several ways. The first load of a section can pull the wrong questions, because the sub-counter used in the query is only set later. After a radio question loads, the "checked" style can land on a button belonging to another answer layout. Quadrant buttons keep the highlight from an earlier question when the current one has no saved answer. The four answer layouts do not come back as separate views. A dialog built on this screen is never shown. Each question should show its own answer layout, fresh or restored state, and the dialog.

The view setup calls inflater.inflate with linearLayout2 as the parent and no attach flag, so each of the four layouts (MCQ, quadrant, true/false and the alternate true/false) is attached to linearLayout2 straight away. In that form inflate returns the parent, not the inflated layout. So mcqView, quadrantView, trueFalseView and trueFalseAltView all end up referring to linearLayout2, and all four layouts sit stacked inside it. Passing false as the third argument makes each call return its own root view, detached, while still using linearLayout2 for layout params. The code that places one of these views into linearLayout2 per question type still needs a look. If it only toggles visibility and never adds a view, it has to add the right one, probably after clearing the container.

The stacking also causes the radio styling bug. Because several inflated layouts reuse IDs such as R.id.radio0, rootView.findViewById(radio_button_id) can return a button from a different layout than the group whose checked ID was just read. Looking the ID up on radiogroup keeps the search inside the group that reported it. The guard the comment describes stays as it is. For a code other than "1" or "2" the ID is -1 and neither styling branch runs, so a null radioButton is never used there.

For quadrant questions the highlight is applied only when AppUtils.stringCache has an entry for the question ID. Nothing resets the buttons otherwise, so a quadrant view that is reused keeps the previous question's highlight. I will add an else branch that sets all four buttons (HH, HL, LL, LH) back to the R.drawable.quadrant background and R.color.greyish_brown text. I am assuming these are the neutral values that highlightQuadrant moves away from, which I still need to confirm against that method.

The query uses AppUtils.counterA and counterB as a string. The existing comment says onResume sets counterB, for example to 7 when counterA is 2. But onResume runs after this method, so the first query uses a stale counterB. Moving the query into onResume would reorder fragment setup. Instead I will set counterB right before the query with the same mapping, 4 * counterA - 1, which gives 7 for 2. I apply it only when counterA is between 1 and 6 inclusive, and I still need to check that onResume's mapping covers exactly that range. Outside it, counterB keeps whatever value it already had. onResume keeps setting counterB too, so the two places must stay in sync.

The dialog block calls activity.isFinishing() inside a null check and throws the result away, so dialog.show() is never reached. Checking that the activity is non-null and not finishing, then calling show, fixes this. The surrounding try/catch stays, so a failure to show still passes silently.

Tests should pin down several things. For each question type, only that type's answer layout is visible and the held reference is the inflated layout, not linearLayout2. Checking radio code "2" styles the button inside the current group. A quadrant question without a cached answer shows all four buttons in the neutral style after one with a highlight. Opening counterA 2 queries with "7" on first load. The dialog appears when the activity is alive and does not when it is finishing.